When a user creates a group, the name goes into the request URL exactly as typed. Names with spaces, Chinese characters, "&", "#" or similar characters break the request or get cut off. If the server reply then fails to parse, the user sees nothing. Group names should arrive intact, and the user should get the server-error message when the reply cannot be handled.

Today setAddMyGroup builds the creategroup URL by plain concatenation. userid, the login token, teamid and groupname are all appended as raw strings. The group name is free user input, unlike the ids and token. A space or non-ASCII character makes the URL malformed. An "&" or "=" adds stray parameters. A "#" truncates everything after it. I will pass the name through Uri.encode before appending it. That percent-encodes it as a query value, and it is already on Android, so no new helper is needed. Encoding the whole URL would mangle the separators, so only the value gets encoded. The other values are probably plain ids and tokens, so I leave them alone. The comment should say that the name is encoded.

In AddGroupTask's result handling, the catch block currently only prints the stack trace, so a bad response fails silently. The other branch already shows "服务器异常！". I will call showNotification with the same text in the catch too. A test should check that a name containing spaces, "&" and Chinese characters reaches the server unchanged, and that a malformed reply shows the error message.